The favorites list request breaks on large page numbers. With many pages, the page value (and possibly the type) is sent with locale grouping, so page 1000 goes out as "1,000" and the server gets a malformed URL. Numbers must be sent as plain digits.

In favoritesFavorites, the URL is built by passing isFavorites together with the int type and page straight into MessageFormat.format against HttpUrl.url_favorites_favorites_new. MessageFormat formats Number arguments with the default locale's NumberFormat. That applies grouping, so page 1000 becomes "1,000", and in some locales a different separator is used. The existing comment even says so. The result is a query value the backend probably cannot parse once paging reaches four digits.

I could rewrite the pattern to use {1,number,#} and {2,number,#}, but that means editing the constant in HttpUrl and any other users of it. The smallest fix is local: convert type and page with String.valueOf before formatting, so MessageFormat inserts the text unchanged. The argument order for {0}, {1} and {2} stays the same. I'll update the comment to match. A test should call this with page 1000 under a grouping locale such as US or German and check that the URL contains "1000" with no separator.